Several comments around date arithmetic still explain Calendar calls by their raw numeric field codes ("field 5 is DAY_OF_MONTH", "fields 11 and 12 are HOUR_OF_DAY and MINUTE", and so on). The calls already use the named constants such as Calendar.DAY_OF_MONTH and Calendar.MONTH, so these notes repeat what the code says and make the comments longer and noisier. The notes should be cut back in this condition class and in the related date code, keeping only what the code does not say: the zero-based month, the overnight-range behaviour, and which time fields are left untouched.

In AutoPushTakeEffectTime2Condition, isDayMatched reads Calendar.DAY_OF_MONTH from getFirstDayCalendar, and isMonthMatched reads Calendar.MONTH and adds 1. Further down, when DateUtil.isEndBeforeStart reports an overnight range and the current HH:mm is before startTime, the code moves the calendar back with add(Calendar.DAY_OF_YEAR, -1) and then sets HOUR_OF_DAY and MINUTE from the parsed start time. Every one of these calls already names its field constant, but the comments above them still explain the integers 5, 2, 6, 11 and 12. Those explanations only matter when a reader sees bare numbers. Here they are redundant and could drift.

The numbers are only in comments, so no call needs to change. I'll trim the comments and keep the parts that carry meaning: that the date comes from the range start, so an overnight check before its start time compares against yesterday; that the calendar lookup runs before the day check, so its exceptions come first; that MONTH is zero-based, which is why the +1 gives 1 to 12; that adding -1 rolls month and year; the 22:00 to 06:00 example; and that seconds and milliseconds keep their current values. Dropping the whole comments would lose those points, and they aren't obvious from the calls.

The same pattern turns up in other date code: CalendarRepository.queryTomorrowCalendars, HolidayInfoSearcher's month step, the overnight end adjustment in DateUtil, and ExeSceneRuleHandler's LocalDate construction. Those comments get the same treatment, so readers don't find numeric-field notes in some places and not others. Other files that still carry this style probably need a look too.

Behaviour stays the same because only comment text changes. There's nothing new for a test to pin down. Existing tests for isDayMatched, isMonthMatched and the overnight rollback should pass unchanged, and a compile check is enough to confirm that no comment edit broke a line.